BindingEqmActivity has fallen out of step with the device-config APIs it calls, both the base bind activity's page-name setter and the events helper that supplies the "trd" value. It needs to build again while still naming its page before the base class runs and tagging new-binding statistics correctly.

Today onCreate calls BaseBindActivity.Companion.setPageName("BindingEqmActivity") before super.onCreate, so the base class already has the name while it builds the page. It then writes addType "1", a "trd" value from DeviceConfigEvents.Companion.getTrd(), and resetNet "0" into EventStatistics.params. The companion APIs are being reworked across the device-config module, and those two calls are the ones this activity depends on. So I switch to BaseBindActivity.Companion.setTag with the same string, and to DeviceConfigEvents.Companion.refreshTimestamp for "trd". That name suggests it renews the value instead of only reading it back, but I still need to check how it behaves.

The call order matters, and I keep it. The tag has to be set before super.onCreate. addType and resetNet keep their values. ModifyWifiActivity needs the same two changes, because it reuses the "BindingEqmActivity" tag and writes "trd" under the same key. A test should check that the tag is in place before the base onCreate runs. It should also check that after onCreate the params hold addType "1", resetNet "0" and a non-empty "trd".